The viewer tests cover running out of points only on the volume-trial path inside the viewer. Nothing checks what happens when someone taps a paid chapter on a title's page without enough points. That flow should show the insufficient-items dialog with the coin message, should not open the read-chapter dialog, and should leave the balance alone. Without a test, a regression there could open the chapter or quietly change the user's points. The existing test's name should also say which path it covers, so the two cases are not confused.

Right now freeChapterFromTheTitlePageOpensOnPageOne does everything inline. It builds a TitleDetailActivity for title 101 and waits until a view with the text "The Forge" appears. It then walks up parents until it reaches one with a click listener, clicks it, and idles the main looper. The new test needs the same steps for a different title and chapter, "A Reply" on title 102. I'll move them into a private helper that takes the title id and chapter name and returns the activity, so both tests can check its fragment manager. Copying the block would work, but the two copies would drift apart.

Finding a row by its text only works if the row has been laid out. On a default-sized screen, a chapter further down the list is probably never bound, and waitFor would spin until it gives up. Scrolling the list from the test is another option, but that ties the test to the list's view type. A tall-screen qualifier is simpler: h2000dp makes the whole list render. I'll apply it through @Config on both tests that use the helper and note the reason in the helper's doc comment.

To get into the too-few-points state, the test first spends the stub server's points by hitting volume_manga_viewer for volume 503 with trial=0, event_point=50 and paid_point=300. A comment will record that volume 503 takes all 350 points. Then it taps "A Reply". The test should pin down four things. The fragment tagged "insufficientItems" is an InsufficientItemsDialog. Its read view says "この話を読むにはコインが50枚必要です。". No "readChapter" fragment exists. balance() equals UserPoint.getDefaultInstance(), so the tap itself spent nothing. That last check catches a version that opens the dialog but still charges the user.

The old tooFewPointsShowTheInsufficientItemsDialog opens volume 501 as a trial in the viewer, seeks to page 2 and looks for "購入する". Next to the new chapter test, that name is ambiguous. I'll rename it volumeTrialWithTooFewPointsShowsTheInsufficientItemsDialog and name the new one to match. The @Config import is needed. No production code should have to change, though whether the chapter flow already behaves this way is what the new test will show.